The drink key sends no request when no water is in view, and that part works. When the player is looking at water, though, pressing it does nothing useful, because Thirst Was Taken isn't wired up on the server side. Pressing the drink key while looking down at a water block should make the server drink it, so that the player's Thirst Was Taken thirst goes up. The point is that players can drink from open water with the key, the same way the mod's thirst system expects.

The existing test thB06 only covers the empty case. It presses and releases K, runs a tick, and checks that DrinkKey.KEY was consumed. Its comment says Thirst Was Taken isn't present, so the server does nothing. Now Thirst Was Taken needs to be present in the test setup, and the server handler for the drink request has to add to its thirst when the player is looking at water. That handler is probably in the thirst package next to a ThirstCompat helper that reads and changes thirst. The handler and the environment setup still need a look.

For the test, I need water that both sides agree on. I set a water block at a far-off spot on the server level and mirror it on the client level, since the client raycast decides whether to send the request. Then I move both the server player and the client player above it, looking straight down with pitch 90. To leave room for a gain, I lower thirst by 10 first and record the value. After one press and a tick, thirst should be exactly before + 3. That pins the amount one sip gives and shows the request really reached the server.

Cleanup matters because other tests share the player and the level. In a finally block I restore thirst, replace the water with air on both sides, and move both players back to their old position. Because the rotation is reset to 0, 0, the original view direction is not kept. I raise thirst by 20 rather than 10, probably to make sure it ends up full whatever the clamping does. The old comment about Thirst Was Taken being absent is no longer true, so I shorten it.